The list adapters, including the trade-land adapter, cast the result of every findViewById call to TextView, Button or RoundRectCornerImageView. Those casts are probably redundant now, since findViewById is generic on the platform the project likely builds against. The IDE and lint flag each one, which buries real warnings and clutters row-binding code that is already long. I want these lookups cleaned up across the adapters so they read plainly and the redundant-cast warnings go away. Nothing visible should change: each row should bind the same views with the same text, click handlers and thumbnails.

In getView, the adapter inflates trade_land_details and then looks up about a dozen child views by ID: the order ID, serial number, location, acreage, payment and cash text views, the option text view, the option, cash and view-map buttons, and the RoundRectCornerImageView used for the thumbnail. Every lookup has an explicit cast in front of findViewById. The casts worked when findViewById returned a plain View. From API 26 on, though, the method is declared as returning a generic T that extends View, so the type is inferred from the variable being assigned and the cast adds nothing.

The goal is only to drop the casts. Declared types, final modifiers, variable names and everything after each lookup stay exactly as they are. This works because every lookup here is a direct assignment to a typed local, which gives the compiler a target type to infer from. If any call were chained, for example findViewById(...).setText(...), inference would fall back to View and I would need to keep a cast or use a type witness. None of these lookups are chained, so removing the casts is safe. I also considered moving to view binding or a ViewHolder, which would also deal with the fact that convertView is inflated on every call. That is a structural change with its own risks, though, and it is not what this cleanup is about. I would rather keep this change purely mechanical.

The edge case that matters is the compile SDK. The generic signature only exists if the project compiles against API 26 or higher. I still need to check the module's build configuration before relying on it, because at a lower level every one of these assignments fails to compile. Runtime behaviour is unchanged. With the generic return type the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, as it does today. RoundRectCornerImageView is a custom View subclass, and inference treats it like any framework widget.

The same pattern appears in MinerTeamAdapter, AssetAdapter and AssetTransAdapter, and probably in other adapters and activities. I'll apply the same edit everywhere in one pass so the codebase is consistent, instead of leaving a mix of styles. I'll leave the surrounding comments, the string concatenation and the price printing untouched, since changing any of those would turn a no-op cleanup into a behaviour change.

There is no new logic to test. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick check of the trade-land list should confirm that each row still shows the order number, serial, location, acreage and prices. The option, cash and view-map buttons should still call into the trade activity with the right MinerLandTrade. The thumbnail should still load from the getImage URL built from the serial number. If the project has an instrumentation or UI test that inflates these rows, it should pass unchanged.